The inquiry friend picker's listener logs through the host activity's `TAG` field. Activity `TAG` fields are being phased out, probably because some also served as intent extra keys. The listener must keep its debug logging working, with no change to selection behaviour or the header count.

Right now `InquiryFriendSelectListener` reads `activity.TAG` in both branches. It uses it when a friend is added to `imgList` (type 1) and after matching entries are removed by `friendUid`. After either branch it refreshes the right-hand header text with the selected count and `maxCount`. Elsewhere, `SecondSpecialtyActivity` stops using `RoleEditActivity.TAG` as an extra key and passes explicit "specialtyId" and "specialtyName" extras. So the `TAG` name is being split away from data passing. The host activity's logging tag becomes `logTag`, and this listener has to follow or it will not compile.

I could keep a `TAG` alias on the activity, but that would leave the old name around and make it easy to misuse again. The better option is to point both log calls at `logTag`. The message strings, list handling and `setRightText` call stay the same. I still need to check what value `logTag` holds so that filtering the log output keeps working. A build confirms that every reference has moved. A quick check should show the add and remove log lines still appear under the expected tag.